The wrap-content ViewPager sizes itself to the wrong page once the user has paged forward and earlier pages have been dropped. It should always take the height of the page actually being shown, so content is neither clipped nor padded with empty space.

Right now onMeasure picks the page to measure with getChildAt(currentItem), treating the adapter position as a child index. That only holds while every page from zero upward is still attached. ViewPager keeps children in the order they were added and destroys pages outside its offscreen limit. After jumping to a later page, the child at index currentItem is some other page, or there is none at all. In that case we measure the wrong height or fall back to the incoming spec. The real position of each child lives in ViewPager.LayoutParams.position, which the class doesn't expose. So I'll read it once through a cached reflective field and pick the child whose position equals currentItem.

If no child matches, child stays null and the original spec passes through as before. Reflection depends on the field keeping that name, which is a risk to keep in mind. The test should build a four-page pager whose pages have increasing minimum heights (100 × (position + 1)). It should lay the pager out, jump to item 3 without smooth scrolling, measure again, and expect 400.